The search summary screen's main composable no longer builds against the components, view model and helpers it calls. Several of those have changed their parameter names, callback shapes and accessors. The redemption dialog composable now has a capitalised name. The selection callback should now carry a whole UI state instead of a raw search response. Material 3 bottom-sheet APIs also need an experimental opt-in. The screen should compile and behave exactly as it does today: origin, destination, dates, passengers, promo code, stopover and the redemption confirmation dialog should all stay wired the same way.

SearchSummaryContent lays out the summary card: airport codes, the departure/arrival row, passenger and cabin class, promo code and, when eligible, a stopover section. Below that it places the passenger, origin/destination and calendar bottom sheets, and it shows the redemption booking dialog while fragment.isRedemptionDialogVisible is true. Apart from the redemption dialog's buttons, its click handlers come from small local factory functions such as airportCodeOnClick, departureArrivalOnClick, paxCabinClassOnClick and the promoCode* helpers. Those helpers are typed against a Function1<GwonOndSearchResponse?, Unit> callback.

The trouble is that the things it calls have moved on. AirportCode now takes viewModel, onSwapClick, onOriginClick and onDestinationClick. PaxCabinClass takes useFirstOption instead of isEditable. PromoCode exposes onClick, onApplied and onCancelled. CalendarBottomSheet wants onDatesSelected and has no isSearchSummary flag. The dialog is now the composable ShowRedemptionBookingDialog. On the view model, search data is read through getSearchData(), and isBookWithMilesEnabled is a property. The remote config read goes through getBoolean, which replaces the call to RemoteConfigManager.a, a name whose meaning is unclear to me. The fragment also now holds its state as UiState<*> and probably hands a state setter down as onSelected. So the callback type here has to become (UiState<*>) -> Unit.

The old local helpers are typed against the old callback. Patching each one would keep two parallel sets of glue. I'd rather use the action objects that bundle scope, fragment, sheet state, onSelected and uiState. These are SearchSummarySheetLaunchAction, SearchSummaryFlyingFromAction, SearchSummaryFlyingToAction, DatesSheetAction, PassengerCabinSheetAction, PromoCodeAction, ApplyAction, CancelAction, HideSheetAction, ValidateDestinationAction, DismissSheetAction and DateRangeSelectedAction. I'll pass them directly where a lambda is expected. I still need to confirm their constructor orders match what I pass, because the argument order differs between them; for example, ValidateDestinationAction takes scope first while DateRangeSelectedAction takes fragment first. Putting the opt-in for ExperimentalMaterial3Api at file level avoids annotating each use of SheetState.

A few behaviours must not drift. The testTag "departureArrival" stays on the dates row. The stopover section still returns early when there is no eligible leg, when book-with-miles is enabled, or when the campaign is neither STOP_OVER nor F1_PACKAGE with the showF1Stopover flag on. StopOverComponent appears to expect a typed state, so I'll pass UiState(data = data) built from the already-cast TravelPackageResponse rather than the wildcard uiState. I should check that it doesn't rely on loading or error fields from the outer state, since the wrapped one won't carry them. The dialog's two buttons keep tracking REDEMPTION_DIALOG and REDEMPTION_DIALOG_CANCEL through trackAdobeAction. Naming the pageName and linkName arguments guards against a parameter reorder in that method.

Other places need attention too. The fragment has to pass a matching onSelected and build its state as UiState<*>. Any remaining callers of the old local helpers, and any other call sites of showRedemptionBookingDialog, need updating or removal. PromoCode's new callbacks need a check that "apply" and "remove" map to onApplied and onCancelled and not the other way round.

Tests should pin down the behaviour that is easy to break silently. Tapping the "departureArrival" row opens the calendar sheet. With book-with-miles enabled, the stopover section is absent even for a STOP_OVER campaign. An F1_PACKAGE campaign shows the stopover only when the remote flag is true. Confirming the redemption dialog tracks REDEMPTION_DIALOG and clears isRedemptionDialogVisible. Cancelling tracks REDEMPTION_DIALOG_CANCEL and clears the flag without starting a search.